Double-clicking a recursive-call block in the sequence diagram only hides or shows it. A folded recursion should unfold in place on a double-click, and fold back on the next one. Without that, users have no way to look inside a compacted recursion from the diagram.

Right now, when the double-click handler in SequenceDiagramDrawer gets a SequenceBlock, it always flips isBehind on the block's node and then calls fireDataChange on the call tree. For a recursion block this only hides or shows it. The folded contents never open up. The model builds a RecursiveCallBlock for each recursive call that has children, and it probably needs to set that block's node to the call's parent when that parent is a BlockNode. Without that link, the handler has nothing to fold or unfold.

So I branch on the type of the node. If it is a TopRecursiveBlockNode, I flip setFold(!isFold()). Every other block keeps the old setBehind toggle, and both paths still end with fireDataChange. SequenceDiagramCanvas has its own copy of this double-click logic and needs the same branch. An edge case is a recursive call whose parent is not a BlockNode, and what getBlockNode returns then still needs a look. A test should check that a double-click on a folded recursion leaves isBehind unchanged, that it toggles fold, and that a second double-click restores the folded state.